When a pull-to-refresh on the theater video list fails, the list keeps showing the old items, but the next load-more then asks for page 1 again instead of the page after the ones already shown. Users see duplicate items or skip content. After a failed refresh, paging should carry on from what is on screen. The count should restart only when a refresh actually succeeds.

Today requestData sets pageNum to 0 as soon as a first-page request starts and sends that value as "page". The success callback clears mList and mList2 only when the refresh answer arrives, and a failed refresh keeps the old content. That leaves the displayed list and the page counter out of step after a failure. Later load-more calls then count from zero while the screen still holds many pages. I want the counter to move together with the list. So the first-page request sends 0 directly (firstPage ? 0 : pageNum) without touching pageNum. The reset to 0 moves into the success branch, next to the two clears. I keep resetNoMoreData at request time, since the footer state is separate from the counter.

The same pattern exists in TheaterFragment and HistoryActivity, so I am changing them the same way for consistency. I should still check where pageNum gets incremented after a success, so that a successful refresh still moves past page 0. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the following page. It should also check that a successful refresh followed by a load-more asks for page 1, or whatever the increment logic gives.